When a PDF download in the DownloadFileWorker finishes, the user never gets a lasting notification about how it went. A successful download posts a completion notification that vanishes right away. A failed download posts a "Download Error" notification that also disappears immediately. The user should keep seeing the completion notification after success, and the error notification after a non-5xx, non-498 failure. The ongoing progress notification should still be cleared when there is nothing to show in its place.

Right now, when fetchImageCall fails, the worker posts a failureNotification for any code outside 500..599 that is also not 498. Then, without any condition, it calls cancelNotification(notificationId). The error notification is posted under notification.id, which probably matches notificationId, so cancelling by that id removes the error the user was supposed to see. The success path has the same problem. showCompleteNotification is posted under the same id, and the finally block cancels that id on every exit, so the completion notification is removed as well. The cause in both cases is that the cancel runs unconditionally after a replacement notification has been posted under the shared id.

For the early failure branch, I move the cancel into an else branch. The 5xx/498 case still clears the ongoing notification. The other failures keep their error notification, because it replaces the ongoing one under the same id. For the try block, I could move the cancel out of finally and into each failure return. But finally also covers exceptions and every other early exit, so a single completed flag is less likely to miss a path. I set completed right after the completion notification is posted and only cancel in finally when it is false. I also update the comments, since they currently describe the removal as intentional.

A test should cover four cases. A 404 leaves the error notification posted. A 503 or 498 leaves no notification. A successful body leaves the completion notification in place. An exception thrown while writing the file should still clear the ongoing notification.